Ending a health check freezes the screen: the main thread stalls for several seconds while the diagnostic box is told to quit. Opening the report for a vehicle saved without a badge image crashes or fails. Both should return smoothly to the history check screen.

When the test routine ends in HealthCheckActivity, the handler calls quitSystem inline on the UI thread. quitSystem waits about six seconds, so the UI hangs before doUnbindService, doStopService and the intent to HistoryCheckActivity run, and Android may raise an ANR. The simplest fix is to start quitSystem on a plain background thread and let the rest of the teardown continue right away. Running the whole teardown off the main thread is not an option, because starting the activity and stopping the service belong on the UI thread. One thing still needs checking: quitSystem probably talks to the box over the connection that doUnbindService and doStopService close, so it may race with them.

Separately, hpiResult.getInt("badge_img_file") throws when the key is missing. Using optInt returns 0 instead. MyGarageActivity has the same call and needs the same change. A test should store an HPI check with no badge and confirm that opening the report starts the activity.